The device-info code compares the SDK level against bare numbers (4 and 17) where Android provides named version codes. Two local variables in the screen-size calculation are called dpWidth and dpHeight, but they actually hold the display's x and y pixel densities. Both make the code harder to read and easier to get wrong. The wanted outcome is code that says what it means: version checks that read as named Android releases, and density values named as densities. Behaviour must not change.

The manufacturer fallback in the hardware lookup is guarded by SDK_INT >= 4. The metrics helper picks getRealMetrics when SDK_INT >= 17 and getMetrics otherwise. Those literals correspond to DONUT and JELLY_BEAN_MR1. Switching to the named constants keeps each comparison identical, since they are compile-time ints with those values, and a reader no longer has to know the mapping. The nearby comment already says getRealMetrics arrived in API 17, so it still fits. I'll keep the >= operators exactly as they are, so the boundaries stay where they are.

In determineScreenSize, the values read from displayMetrics.xdpi and ydpi are named dpWidth and dpHeight. That suggests density-independent dimensions, which they are not. Dividing heightPixels by that value gives inches, and so does widthPixels. Renaming them to xDpi and yDpi makes the arithmetic read correctly. The zero guard covers both densities and both pixel counts, and the hypotenuse formula stays as it is. I'll keep this a pure rename instead of reworking the method to use density or densityDpi, because that would change the results.

The same cleanup fits elsewhere: the serial check in the metadata collector, the hard-coded MATCH_DEFAULT_ONLY and settings action strings, MODE_PRIVATE, and the positional TypedArray indices in the custom views. Those probably belong in the same pass. A test could pin determineScreenSize for known dpi and pixel values, check that zero dpi returns 0, and confirm that the metrics branch still selects at API 17.